On the user statistics report screen, the device section shows the same number on three of its four lines. The active device count and the child device count both repeat the active child device count. Each line should show its own figure so the report can be trusted.

In ReportUserStatisticsActivity, tvDevice is filled with four labelled lines. The first reads getTrackerCount. The other three all read getActiveChildsTrackerCount, which a comment in the code already points out. So the "active devices" line under rpt_statistics_device_act_count and the "child devices" line under rpt_statistics_child_device_count show the active child tracker figure instead of their own. The bug is a copy-paste mismatch between each label and its getter. The fix is to bind rpt_statistics_device_act_count to getActiveTrackerCount, bind rpt_statistics_child_device_count to getChildsTrackerCount, and drop the comment, because it would no longer be true.

The statistics model may not yet expose getActiveTrackerCount and getChildsTrackerCount. It probably also needs to parse those fields from the server response, so that class and its parsing still need a look, and I change them together with this screen. A test should give a statistics object distinct values for the four counts and check that each line of tvDevice shows its matching value. Distinct values are needed because equal ones would hide any label that is bound to the wrong getter.